This task's field names and comments talk about generic "events", a "processor" and "service preparation". Really it sets or clears a conditional user property on the engine's worker thread. The wording should match what the code does and the vocabulary of the neighbouring tasks, so readers are not misled.

Today DispatchTask keeps an zzac called event and a zzhn called processor. Its comments say the service "is made ready" and that null-payload events "take a separate path". The run method first calls o00oO0O on zzhn.OooOOoo(processor). Then it checks event.o0Oo0oo.zza(): a null result goes to OooOo00, and anything else goes to o000oOoO. Those two calls are the clear and set operations for a conditional user property, and o00oO0O is the engine's worker-thread check. The current names hide all of that. The sibling DeferredEventTask, which unlike this one takes an app argument, and ValueDeliveryTask are being renamed to property/app/service and className/packageName/name in the same pass, so this class should use the same terms.

I am keeping the change to naming and documentation only. I rename the fields to property and service and rewrite the comments. I also add a class comment saying a valued property is set and an unvalued one is cleared. I am not touching the call order or the null check; the odd method names are left as they are. A test should pin down that o00oO0O runs first, that a null zza() routes to OooOo00, and that any non-null value routes to o000oOoO.